The backup folder code returns its listed and newly created backups as BackupEntry. Other parts of the app, such as the task dispatcher that checks an id against the folder listing, refer to the same stored profile under a different name. The backup listing and backup creation should hand back the one shared stored-profile type. That way callers agree on a single type and compile against it.

Right now listBackups builds its results from DocumentInfo records (name, modified, id) wrapped in BackupEntry. createBackup also returns a BackupEntry built from the saved name and the final document's modified time and id. The dispatcher walks listBackups and casts each element to a stored-profile type before comparing its id. So the folder class and its callers probably disagree on what a backup item is called. The clean fix is to make BackupFolder speak the same type everywhere: change the return types of listBackups and createBackup, and construct StoredSettingsProfile in both places with the same three arguments.

The constructor takes name, modified and id in that order, the same as before, so no field mapping changes. The sorting of the listing still happens afterwards. In createBackup the failure path that deletes the half-written document stays as it is. I still need to check that StoredSettingsProfile has a matching constructor and an id field, and that no remaining code imports BackupEntry. A test should list a folder with a couple of files and check that names, modification times and ids come through. It should also check that an id returned by createBackup is then found by the dispatcher's id lookup.